The loading-dialog methods on the base view interface are named showLoading3 and hideLoading2. The names are mismatched and say nothing about what the methods do, which confuses anyone calling them. Rename the pair to clear, matching names and update every caller, with no change in behaviour.

BaseView declares showLoading3 and hideLoading2, and BaseActivity implements them by creating and dismissing a Dialog with the CustomProgressDialog style. BaseActivity also has showLoading and hideLoading, which simply delegate to these. The numeric suffixes are unclear and do not pair up, so callers such as the home presenter, which shows the dialog on a timer when the location is not ready and hides it on start, finish and success, read oddly. I will rename the pair to showLoadingDialog and hideLoadingDialog. That keeps them distinct from the existing showLoading and hideLoading wrappers, so I am not merging the two pairs, because that would change the public surface more than needed.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface, BaseActivity, the method references in RxTransformers' doOnSubscribe, doOnTerminate and doOnUnsubscribe, AxtGuideActivity, WXEntryActivity, AuthPresenterImpl and HomePresenter. Other files probably implement BaseView or call the old names too, so I still need to search the whole project for them. There is no new behaviour to test. A successful compile, plus the dialog still showing and dismissing the same way on the home screen, is what matters.